The Kotlin query helpers, starting with the next-page cargo list fetch (queryNextPageOrdersList), no longer build against the current ZXBaseRepository, RemoteDataSource, user manager and JsonDecoder APIs. They still call members in their old form: context, getUserToken() and the generic JsonDecoder.fromJson. These helpers need to compile again with the same runtime behaviour. That covers the offline failure with code -1, the token rules, list decoding and the session-timeout handling, so that paging through cargo lists keeps working.

queryNextPageOrdersList first checks the network and returns ServiceListResult(false, -1, "网络请求失败，请检查网络") when offline. It then builds the RequestHD. The token goes in only when the user is logged in and apid is not in HttpConfig.errorCodes. After the call it decodes a BaseListBean<BelbeNorBean> from a type made with TypeToken.getParameterized. The logic is sound, but the member access is stale. The repository's context is now exposed as mContext. The token is a Kotlin property, userToken, not getUserToken(). The decoder's entry point is decodeType, which takes a reflective Type and probably returns an untyped value.

I'll keep every behaviour as it is and change only how members are reached. For decoding I'll call JsonDecoder.decodeType(json, type) and cast the result to BaseListBean<BelbeNorBean>. I could add a reified generic wrapper back onto JsonDecoder, but the sibling helpers (banner, payment verify code, accept waybill, queryDataInlined) are being moved onto the same decodeType-plus-cast pattern. One consistent form across all of them is easier to maintain. The cast is unchecked because of erasure, so a warning is expected. The explicit TypeToken still decides what is actually parsed.

Other things to watch: userManager!! still sits outside the try, so a null still throws to the caller. The session-timeout branch and the EventBus post stay as they are. A test should pin down four things. Offline must give -1 and send no request. The token must be present only for a logged-in user with an apid that is not excluded. A valid list payload must decode into BelbeNorBean items. Codes -110018 and -110014 must log the user out and post SessionTimeoutEvent.